BaseFormFragment overrides lifecycle hooks under unclear names (t0, J0) and gets its activity through an unclear g() call, instead of the standard androidx Fragment onCreate, onPause and getActivity. Form fragments should plug into the normal Fragment lifecycle under the standard names, so they build against the library and are readable.

Today BaseFormFragment does its setup in t0: it hides the keyboard using this.g(), then loads the report into the form data before onViewCreated so initViews and loadData can read it through getFormData. Teardown is in J0, which removes listeners before calling super. Hiding the excavation layout also calls hideKeyboard with this.g(). None of these names are part of the androidx Fragment API as I know it, so the overrides probably do not line up with the real lifecycle callbacks. I rename t0 to onCreate, J0 to onPause and g() to getActivity(). I keep the bodies and their order: super.onCreate runs first and the report load stays before view creation, and removeListeners still runs before super.onPause.

The same renaming is needed in the sibling fragments. NavigationFragment and LeakLocationGraphicFragment use O0 where onResume is meant, and some files import ViewIds from packages that now should point to common.ViewIds. The map fragments also need the Maps SDK's real names. A test should check three things: after onCreate the form data holds the view model's report, onPause removes the listeners, and hiding the excavation layout sets it to GONE and unchecks the toggle.